When an extraction returns several images, the image panel shows only the last one and the count reads one image. Each new result also adds more spacing between the images. When audio playback ends, the seek bar should go back to the start, but it probably keeps getting moved by the progress updates. Wanted: every image from a result shows with the correct count, spacing stays the same across results, and finished playback leaves the seek bar at zero.

The extraction handler loops over `extract.getMedias()` and calls `showMediaByType` for each one. For images that goes to `showImageMedia`. That method builds a `Collections.singletonList` of the current URL and hands it to `imageAdapter.setList`, so each image replaces the one before it. Only the last image survives, and `imageCountText` shows that single-item size. The same method also calls `addItemDecoration` with a new `SpacingDecoration` every time it runs, so the gaps grow with each image and each result. In the player listener, `STATE_ENDED` resets the seek bar to 0. The periodic progress updater is probably still scheduled at that point, so it can push the bar forward again.

My fix is to build the list from a fresh copy of `imageAdapter.getData()` plus the new URL. I copy it so I don't mutate the adapter's own backing list before `setList`. Because images now accumulate, I clear the adapter once at the start of each extraction result. Otherwise images from a previous extraction would carry over. I guard the decoration by checking `getItemDecorationCount() == 0`, which is simpler than keeping a field for it. This assumes no other decoration is ever added to `imageList`, which I should check. On `STATE_ENDED` I call `cancelProgressLoop()` before resetting the bar. I need to confirm that helper exists and that playback restarts the loop. Tests should cover a result with several images (all shown, count matching), two results in a row (no leftovers, one decoration), and the seek bar staying at zero after playback ends.